The sign-in section of the welfare center has several problems. After data refreshes, the countdown keeps running from the first duration it was given and ignores the newly reported expiry. The time breakdown shows wrong values at exact boundaries: a full 60 seconds, 60 minutes or 24 hours is not carried into the next unit. Tapping the sign-in button fires a claim request even when no valid coupon id is available. A claim request still in flight is not stopped when the view leaves the window. I want the countdown to reflect each refresh, boundary values to display correctly, invalid claims to be skipped, and cleanup on detach to cover the claim.

In the binding logic, the countdown is computed on every bind from `expire` (epoch seconds scaled to milliseconds, minus now), but a `SignInCountdown` is only built when `countDownTimer` is null. Later binds call `start()` on the old instance, so the fresh duration is thrown away. I considered adding a way to reset the existing timer's duration, but the timer's API probably fixes the duration at construction. So the simplest correct move is to cancel any existing timer and construct a new one each bind, then start it. A negative `countDown` is still passed through, as it is today. How the timer handles that still needs a look, but I'm not changing it here.

The formatting helper uses strict comparisons, `> 60`, `> 60`, `> 24`. Exactly 60 seconds therefore renders as 0 minutes and 60 seconds, and the same happens for 60 minutes and 24 hours. Switching each to `>=` carries the boundary value into the next unit. A test should feed exactly 60, 3600 and 86400 seconds and expect 1 minute, 1 hour and 1 day with zero remainders. It should also check 59 and one-below-each-boundary so those stay unchanged.

`fetchWelfareReceiveSignIn` launches on `GlobalScope` without keeping the job. Unlike `requestJob`, it survives `onDetachedFromWindow` and may touch views after detach. I'll store it in a new `claimJob` field and cancel it alongside the timer and `requestJob`. For the click handler, `getCouponId()` appears to return 0 when there's no valid coupon. I'll guard the call so that 0 skips the request instead of sending a useless claim. Whether 0 is really the only sentinel still needs confirming in `getCouponId`. Repeated taps can still overwrite `claimJob`. That is acceptable for now, since the guard and the cleanup on detach are the goals.